Calling stop() and then start() right away does not start a new session. The start is turned away, apparently because the session still looks active until the queued cleanup has run. A quick stop-then-restart, for example when the user switches language, should reliably begin a new recognition session without having to wait.

Today stop() does all of its work inside a task on the executor. That task sends the final RTASR message if there is one, stops the record service, stops asr and rtasr, and only at the end sets running to false. start() probably checks running before it queues its own setup. A start that comes right after a stop therefore still sees running as true and is rejected, even though the stop is already queued ahead of it. The fix is to clear running synchronously at the top of stop(), so the guard in the next start() passes.

Clearing it early opens a second problem. The stop task is still queued ahead of the new start's task, and when it runs it sets running to false again. That would leave a live session marked as not running. So the start task sets running to true itself before it picks RTASR or ASR. That restores the right state, because the executor is FIFO and start's task always runs after the earlier stop's task.

I keep the clear at the end of the stop task. It does nothing when stop() or onError has already cleared running.

A test should call stop() and then start() back to back. It should check that the start is accepted, and that once the executor drains, running is true and a session is active.